The new selftest window needs to treat the WiFly network connection much like the serial driver. It has to register for connection events, send strings, and read incoming bytes directly. Today WiFlyConnection only offers its own method names and keeps its input stream private, so the window cannot drive it.

WiFlyConnection already has addListener, removeListener and a write method, but the new code around it uses different names. SerialDriver offers addConnectionListener, removeConnectionListener and writeString as thin forwarders, and the selftest window probably calls the network link by names close to those. So I want the WiFly class to accept the same names. I will add addConnectionListener and removeConnectionListener, which forward to addListener and removeListener, and a send(String) that forwards to write. The existing methods stay as they are, so current callers are not affected. Null handling and duplicate handling remain whatever addListener and removeListener already do.

The selftest reads module responses itself, so the static input stream has to be reachable within the package. I am making it package-private, not public, which keeps it out of outside code. It is static and may still be null before a connection exists, so any code reading it has to check for that. A test should confirm that each forwarder behaves the same as the method it wraps.